The doctor app's fragments and activities are full of bare literals: intent extra keys like "from_view", request codes like "4" and "2" for security-code types, preference keys, and business-type numbers. Their meaning is unclear at the call site, and a typo in one would fail silently. We want named, shared values in place of these literals, and readable parameter names in dialog listeners. Behaviour must not change.

In the phone-number fragment, onCreate reads the "from_view" extra with getExtras().getString and falls back to an empty string. The verification-code request sets code type "4" when isFromLogin() is true and "2" otherwise. The click listener names its arguments paramDialogInterface and paramInt and only calls getCode() when the value equals R.id.tv_right. I'll point all three at named constants: FROM_VIEW for the extra key, and SECURITY_CODE_TYPE_INPUT_PHONE_NO and SECURITY_CODE_TYPE_CHANGE_PHONE_NO for the two code types. I'll also rename the listener arguments to dialog and which. I'll keep the constants in the shared constants interface that DoctorBaseFragment probably exposes, as SplashActivity already gets them by implementing DoctorConst. That beats scattering private statics across each class.

Each constant has to hold exactly the old literal. Otherwise the server gets a different code type, or the extra is never found and fromView silently becomes "". The missing-extras crash stays as it is. Other fragments need the same treatment: PatientDetailFragment's chat bundle keys and business type 3, UserCenterFragment's fragment IDs and titles, and SplashActivity's preference keys. A test should check that each constant equals its former literal and that the login and non-login paths still send "4" and "2".